The network request timeout is written as a bare `15 * 1000` literal, and the same value is copied in `BasicFragment` and `BasicSwipeBackActionBarActivity`. Login and webview type codes are also passed around as bare numbers. The timeout should live in one shared definition so it can be tuned in one place and the copies cannot drift apart.

Right now `BasicFragment` builds each Volley request with `DefaultRetryPolicy(15 * 1000, 1, DEFAULT_BACKOFF_MULT)`. That is a 15000 ms initial timeout with one retry, and the retry's timeout grows by Volley's default backoff multiplier. `BasicSwipeBackActionBarActivity` repeats the same literal, and its comment says it matches `BasicFragment`. Nothing ties the two together. I want the timeout to be seconds times a milliseconds-per-second unit, both taken from the shared `Constants` class that already holds request codes. That keeps it next to the other app-wide values instead of in a private field on one base class.

The retry count of 1 and the backoff multiplier stay as they are. Only the timeout expression moves. The product must still come out to 15000 ms, so the constants have to be integers whose product is exactly that. The comments that state 15000 ms should stay true. Other base classes that build their own retry policy probably need the same treatment, so I'll search for other `15 * 1000` uses. A test should check that the retry policy's initial timeout is still 15000 ms.